Several places guard SDK calls that declare checked exceptions, and each guard is squeezed onto one line: try, call, catch and printStackTrace all together, with the explanatory comment trailing at the end. In startCalculateRideRoute the try even hangs straight off an if without braces. These spots are hard to read and easy to break when edited. They should be laid out in the project's normal multi-line brace style, with no change in behaviour.

In startCalculateRideRoute, the statement guarded by `if (end != null)` is itself a try block. That block picks calculateWalkRoute when slected is 1 and calculateRideRoute otherwise, passing the end tip's latitude and longitude and `AMapNavi.getInstance(mContext)`. Any exception is caught and its stack trace printed. The comment about AMapException sits on the if line, and the whole catch is packed onto one line. Nothing here is wrong at runtime. The trouble is that the brace-less if wrapping a try invites someone to add a statement later that silently falls outside the null check.

I'm giving the if explicit braces and moving the comment to its own line above a conventionally indented try and catch. The call order, the slected branch and the catch-all on Exception stay exactly as they are. I'm not narrowing the catch to AMapException. The same compressed pattern appears in NavDownWindow, AmapUtils (including the early return when the location client fails to construct), BaseNaviActivity, TestNaviActivity and RxFFmpegManager's release in finally, and it gets the same layout there. Because this is purely formatting, I don't need a new test. A build plus existing behaviour is enough to confirm nothing shifted.